The subscription detail screen keeps its subscription view model in a field whose name ends in a bare "2". It says nothing about what the field holds and suggests a stale or second copy of something. Anyone reading the purchase flow, the monthly and yearly product selection, or the active-subscription check has to look up the field's type to know what it is. I want the field to have a clear, descriptive name everywhere it is used in this activity. The screen must behave exactly as it does now.

The activity holds a nullable SubscriptionViewModel in a private field called viewModel2. setupViewModel creates it through ViewModelProvider, binds the activity and initializes it. Every later use goes through that field with a safe call: the observers in observeViewModel, fetchSubscriptionOptions in loadSubscriptionOptions, choosing the monthly and yearly products, the priceYearly and priceMonthly values put in the bundle, the hasActiveSubscription branch in requestPurchase, confirmNonCloudProduct, setSelectedProductId and launchPurchase. The logic is fine. The name is the problem, because "2" tells a reader nothing about the field's role.

The suffix was probably added to avoid a clash with a similarly named member in SubscriptionOptionsExtendedActivity or something above it. That still needs a look. Whatever the new name is, it must not collide with or hide an inherited member. I plan to use subscriptionViewModel, which names the type it holds and is specific enough that a clash is unlikely. I will still check the base class hierarchy for that exact name before settling on it.

The code suggests bigger cleanups. I could swap the nullable field for a lateinit or a delegated property and drop all the safe calls. I am not doing that here. The null handling is part of the current behaviour: when hasActiveSubscription() returns null, the else branch runs, and the comments say a missing view model ends up in startPurchase doing nothing. Making the field non-null would change those paths, and that should be its own piece of work. I am also leaving the existing comments as they are, since they describe behaviour the rename does not touch. This change is only the rename, applied to every reference in the file.

A few details need care. In loadSubscriptionOptions the field is used as the receiver of an apply block. Inside that block, unqualified names resolve against SubscriptionViewModel first, so I need to make sure the view model has no member called subscriptionViewModel that would take over a reference. In observeViewModel the let block names its parameter vm, so nothing inside it changes. The long lines that set the monthly and yearly products use the field twice each, once as the receiver and once for productDetailsList(). Both uses have to be renamed so nothing is left pointing at the old name.

Since the field is private, the compiler will catch any missed reference inside this class. Anything that reaches the field by its string name would not be caught, for example reflection, a test helper or a data-binding expression. I will search the project for "viewModel2" to confirm nothing outside this file depends on it. If I find such a use, it must change together with the field.

No behaviour changes, so the existing tests for this screen should pass without edits and are the main guard. If there are none, a useful test would launch the activity and check that subscribeMonthly and subscribeYearly still reach the view model's purchase path once products are loaded. It should also check that the price strings put in the bundle match the loaded products. A clean build and a final search showing no "viewModel2" left in the project complete the check.